RewardDialogFragment no longer compiles against the shared dialog base class. That class now expects the dim amount, height and width to be supplied through overridable getter functions instead of overridden properties. Its resource ids are also now reached through the config module's R class. The reward hint dialog needs to build again and keep its transparent background and fixed dialog size.

Right now RewardDialogFragment overrides `dimAmount`, `height` and `width` as Kotlin properties. The height and width are read from `dialog_height` and `dialog_width` dimensions. It also imports a resource holder from app.config4 that it aliases as ConfigResourceIds. BaseBindingDialogFragment now exposes getDimAmount(), getHeight() and getWidth() as functions, so the property overrides no longer match anything. I'll turn each one into a function override with the same values: 0.0f dim, and the two dimensions converted with toInt(). Then I'll point the alias at app.config4.R so the dimen lookups keep working. NoviceRewardDialog gets the same treatment. Keeping the alias rather than renaming every reference keeps this edit small.

Other subclasses of the base dialog probably need the same conversion, and I should search for them. A test, or at least a manual check, should confirm that the dialog opens with no dimming and with width and height equal to those two dimensions.